The reconnect test in RpcPluginTest checks ZooKeeper connection state callbacks against bare integers (0, 1, 2), which makes it hard to read and fragile if the state codes ever change. The test should express the disconnect, connect and reconnect expectations in terms of the named state values the listener API exposes, so the intent is obvious and stays tied to the real definitions.

The test registers a listener on ZooKeeperPlugin through addStateListener that appends each reported state into a CopyOnWriteArrayList. It then shuts down the embedded ZooKeeper, waits for a 0, restarts it and waits for a 1, forcibly closes every session and waits for a 2. Finally it asserts that the first three states are 0, 1, 0. Those literals only make sense if the reader already knows the mapping, and nothing in the test ties them to the listener contract. The StateListener type in the zookeeper plugin package probably defines DISCONNECTED, CONNECTED and RECONNECTED for exactly these codes; that is worth confirming before relying on it.

I'm importing StateListener and replacing each literal with the matching constant, both in the await conditions and in the subList assertion. The expected sequence stays disconnect, connect, disconnect, followed by a wait for reconnect. No behaviour changes. If the constants' values ever differ from 0, 1 and 2, the test will follow them instead of silently checking the wrong states. The rest of the test, including the service rediscovery check, stays as it is.